This handler closes its JSON writers through the in-house Closer helper, though they are ordinary Closeable streams. The goal is that Closer is only used for resources commons-io cannot take, such as JDBC objects, and that plain streams and writers use the standard library helper. Behaviour and generated JSON must stay the same.

Right now MobFabEnvHandler builds JSON with a writer and closes it with Closer.closeQuietly in two places. One is the finally block of the status-response method. The other comes right after endArray and endObject, before sw.toString() is returned. Closer takes AutoCloseable, skips null and logs close failures at debug level. The writer is probably Closeable, so commons-io IOUtils.closeQuietly can close it directly. I'll swap the import and both calls, as is being done across the other console handlers. I still need to confirm the writer's declared type really implements java.io.Closeable, or the IOUtils overload won't resolve.

IOUtils also ignores null and swallows IOException, but it doesn't log. A failed close will therefore leave no debug trace, which I accept for in-memory writers. In the second method, closing still happens before sw.toString(), so any buffered output is flushed first. A test should check that both methods return complete, well-formed JSON, and that a writer whose close throws doesn't propagate an exception.